Two problems come up when a web page asks the bridge to take or pick a photo for cropping. First, if picking a photo returns no usable image, the page gets the "select failed" callback and toast, but the app still goes on to start a crop with whatever image it last held. Second, in some permission states tapping "take photo" or "choose photo" does nothing at all: neither the camera nor the gallery opens and the page gets no answer. Picking should crop only real results, and every permission path should end by opening the camera or the gallery.

In the result handling for SELECT_PHOTO_REQUEST_CODE, which appears twice (once in each of the two result-handling paths), the code reads the URIs with BridgeUtil.getUriPicPhotos(data). If there is at least one, it stores the first in imageUri. If there are none, it calls jsCallBack with ERROR_CODE_SELECT_FAIL and shows a toast. Then, after the if/else, it calls cropPhoto(true) either way. So a failed pick still starts a crop on an imageUri that is stale or null, and the page may then get a second, conflicting result after the failure callback. The fix is to call cropPhoto(true) only inside the success branch. Leaving the call where it is and adding a null check on imageUri would not be enough, because a stale URI from an earlier pick would still get cropped.

The launch side has four similar blocks: take a photo or pick a photo, each for an activity and for a fragment. Each one nests permission checks. The innermost if/else ends in BridgeUtil.takePhoto or BridgeUtil.picPhoto. The outermost else calls them too. But the middle if has no else, so when its condition is false the block falls through without launching anything. That is the silent "nothing happens" case. I still need to check the exact middle condition, but it is probably the branch where the permission state means we should just go ahead.

The simplest fix that matches how the code already works is to add an else to each middle if that makes the same launch call as the other fallbacks. For photos, that means assigning imageUri from BridgeUtil.takePhoto with the activity or fragment and TAKE_PHOTO_REQUEST_CODE. For picking, it means calling BridgeUtil.picPhoto with SELECT_PHOTO_REQUEST_CODE. I could rewrite the nesting as one combined condition, but I want to keep this change small and make the same edit in all four copies, so the activity and fragment paths stay alike.

Tests should check that an empty or null pick result sends only the failure callback and never reaches cropPhoto. They should also check that a valid pick still leads to a crop. For launching, each permission combination in both the activity and fragment variants should end in exactly one camera or gallery launch, or in a permission request, and never in nothing. For the camera, imageUri should be set on every path that calls takePhoto.